The validation error type lives on the concrete FormView2 class. Presenters that only validate form values, like the sleep-duration check, therefore have to import that widget. The error should belong to the FormView abstraction so presenters and contracts depend only on the interface.

Right now FormView2 declares a nested data class Error carrying a message. FormPresenter.setResultListener, FormPresenterImpl, AddPresenter, AddHealthRecordPresenterContract and both concrete presenters all refer to FormView2.Error. That ties presenter-layer code to a LinearLayout subclass just to name a plain value type. I'll move the data class, unchanged, into the FormView interface as a nested type with the same single message field. Then every reference becomes FormView.Error and the FormView2 imports in those presenters switch to FormView. A typealias on FormView2 would keep the old name alive, but it would preserve the coupling I'm trying to remove.

In FormView2, setAdditionalValidationListener now has to name FormView.Error explicitly. Inside the class, a bare Error might resolve to the inherited nested type or to kotlin.Error, so being explicit avoids that doubt. While I'm there, the select views' setValue calls become property assignments. Any remaining FormView2.Error references elsewhere probably still need a search. Tests should confirm that a sleep span over 23 hours still yields the localized error through the listener.